When a bike order closes with no closing notes, the finish screen crashes instead of showing the normal trip-finished title. Such orders are ordinary finished trips and should display normally. Also, the strike-through on the original price should keep the price text's other paint settings instead of wiping them.

The finish screen decides between the normal title and the charging-error view by calling `this.order.closedNotes.toLowerCase()` and comparing the result to "Admin" with `equalsIgnoreCase`. The existing comment even admits that a null `closedNotes` throws here. The `toLowerCase()` call is redundant, because `equalsIgnoreCase` already ignores case. Since "Admin" is the receiver, I can pass `closedNotes` straight in. `equalsIgnoreCase(null)` returns false, so a missing note falls through to the normal branch: `tvReason` is hidden and `switchTitle` runs. "Admin" in any case still shows the charging error. I'll update the comment to say that no notes gives the normal title. A test should close an order whose `closedNotes` is absent on the server and check that the finish screen opens with the ordinary title and without a crash.

In `displayPrice`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That probably drops the anti-aliasing it has just set, and any other flags the TextView already had. ORing the strike-through into `getFlags()` keeps those flags while still marking the full amount as struck through.